The global field AppGlobals.userPhone does not hold a phone number. It holds the shoppe id that login fills in from the login response's shoppe_id. The name misleads anyone reading the access checks, such as the GoodsEditActivity gate. It should be named for what it holds, with behaviour unchanged.

Right now EditGoodsClickListener opens GoodsEditActivity only when the status is "不通过" and AppGlobals.userPhone is not "0". Its javadoc describes the same rule. LoginHandler2 sets that field from loginEntity.getShoppe_id(), and a login test expects "1001" to come from a shoppe_id of "1001". So the "0" check is a shoppe-id check, and the field name hides that. I'm renaming the field to shoppeId instead of adding a getter or a comment. A comment would leave every `"0".equals(userPhone)` call site still misleading, and a plain rename keeps the logic exactly as it is.

The rename has to reach every reader and writer. That includes the listener and its doc, MineFragment, ManagerFragment, BrandPanel, all the audit list fragments and their comments, and clearGlobals in LoginHandler2. The test support reset and the login test assertion need it too. The existing tests should then pin down that shoppe_id from login ends up in AppGlobals.shoppeId. Any other uses elsewhere still need a look so nothing keeps referring to the old name.